The advert list adapter loads each row's image through a chain of cryptically named calls that say nothing about what they do. Rewrite it with Glide's readable entry point, so the code is easier to follow and matches the other image adapters.

Today every bind in AdvertListAdapter runs `e_2.c(context).b(url).a(options).a(viewHolder.img_advert)`. The URL comes from `advertBean.getData().getTop().get(position).getImage_url()`. The names are unclear, so a reader cannot tell that this is a context-bound load of a URL into the row's ImageView. I want `Glide.with(context).load(url)` at the head of the chain, with the import changed to match. The load must still run on every bind, recycled rows included, as the comment says. Otherwise a reused row could show a stale image.

I keep the trailing `.a(options)` and `.a(...)` calls, where `options` is the `g` type, and rename only the entry and load steps. I still need to check that the builder returned by `load` exposes those same `a` methods, because the code has to compile. LoveRecommendRedAdapter uses the same `e_2` chain and gets the same treatment. BannerAdapter starts from `l.c` and is renamed through to `into`. A check should bind several positions, reuse a convertView, and confirm each row shows its own position's image.